The persistence helper class RendaRex and its coroutine bodies refer to Kotlin runtime pieces through short, unclear names such as Jb.D_2, Pb.i_2, Pb.c_2, Ob.a_2 and Xb.k_2.f. Someone reading or maintaining the code cannot tell that these mean Unit, the suspend-lambda and continuation base classes, the suspended marker or the null-parameter check. The class should use the standard Kotlin names, consistent with the coroutine classes it launches, so its intent is readable. Behaviour must stay exactly the same.

Today the constructor null-checks ioDispatcher through Xb.k_2.f and takes store without a check. getMessagingPersistence hands a GetPersistenceCoroutine to C1.c_2.t on ioDispatcher, with a continuation typed Pb.c_2. setMessagingPersistence does the same with a SetPersistenceCoroutine, with a continuation typed i_2. It returns the result unchanged when it equals Ob.a_2.COROUTINE_SUSPENDED and D_2.a otherwise. The logic is sound. The problem is only that the names hide what these things are, and the coroutine classes are moving to Unit, SuspendLambda, Continuation and CoroutineSingletons, so this class would otherwise mix both styles.

I'll use Intrinsics.checkNotNullParameter with the same "ioDispatcher" label and CoroutineSingletons.COROUTINE_SUSPENDED for the identity check. Unit.INSTANCE becomes the result in the non-suspended case, and the doc comment is updated to say so. The get parameter becomes ContinuationImpl and the set parameter becomes SuspendLambda, mirroring their current types rather than widening both to Continuation. Widening would change the method signatures that callers compile against. C1.c_2.t stays as it is, since its meaning is still unclear and it is not part of this cleanup.

The suspended check relies on reference identity, so CoroutineSingletons.COROUTINE_SUSPENDED must be the very object C1.c_2.t returns when it suspends. That probably holds, but it still needs a look. Every caller of these two methods also needs a look to confirm its continuation argument matches the new parameter types.

Tests should pin down four things. A null ioDispatcher throws, naming "ioDispatcher". get returns a non-null entry. set passes COROUTINE_SUSPENDED straight through. Any other result from set comes back as Unit.INSTANCE.